The more-options dialog reaches its views through single-letter binding fields (a through f), so nobody can tell which field is the image, name, details line or buttons. Give those views meaningful names so the dialog is readable and safer to edit, without changing its behaviour.

Today initView in MoreDialog loads the file's image into mDataBinding.a with Glide and writes the file name into e. It builds one line from the formatted last-modified time and the file size, joined by a single space, and puts it in c. It then wires b to dismissClick, f to option1Click and d to option2Click. None of these names says what the view is. The same opaque naming runs through the other activities and fragments, which are being given descriptive names at the same time.

I keep every mapping exactly as it is and only change the names: ivImage, tvName, tvDesc, tvDel, tvShare and tvDetails. Because binding fields come from the view ids, the ids in the dialog's layout probably have to change to match, or this won't compile. I have to check the layout so each new id lands on the same view the old letter pointed to. tvDel still calls dismissClick, and I'm not changing that wiring here.

A check should confirm that the dialog still shows the image, the name, and the "time size" line. Each tap should reach the same handler as before.